The network result callbacks have misleading names. The method that receives a server reply, with its request code and message body, is called onFailed. The method that runs on a network error is called onStep. Anyone reading an activity's handlers gets success and failure backwards, and the comments that refer to these methods repeat the confusion. The callbacks should be named onSuccess and onFailure across every implementing activity, and their behaviour should stay exactly as it is.

In this activity, onFailed(int requestCode, String message) is the path for a real reply. It sends message 0 to progressHandler to hide the loading indicator, then handles the request code 17851429 that loadProcessDetail passes to getProcessInfo. onStep(int requestCode) is the error path: it also hides the indicator, and for 17851429 it calls showErrorDialog with R.string.net_err. The names say the opposite of what the methods do. That is the whole problem. The logic itself is correct.

I am renaming onFailed to onSuccess and onStep to onFailure rather than adding adapters or forwarding methods. Forwarding would leave the wrong names in the callback contract, and the compiler can catch every implementer of a plain rename. The shared callback interface these activities implement probably declares the two methods, so it has to change too. So does every activity that overrides them, including RoomPayActivity, RoomListActivity, FormsActivity, ShenpiInfoActivity and the password activities, and every caller that invokes them. Parameter lists and bodies stay the same. Comments that name the old methods also need fixing. In this file that means the one in loadProcessDetail, the item-click note about the synthetic "other files" entry, and the share dialog note that says the result arrives later.

The main risk is an implementer that is missed. Because the methods carry @Override, a missed one should fail to compile rather than break silently. A test should check that a successful getProcessInfo reply with code 17851429 reaches onSuccess, and that a network error for the same code reaches onFailure and shows the net_err dialog.